When no rewarded ad is loaded, only the third tap opens the download page. Every tap after that shows the "video loading" toast again, so a user who keeps trying stays blocked. From the third failed tap onward, every tap should open the download page.

Right now the else branch for a rewarded ad that is not ready increments tryToOpen and compares it with == 3. Only the third miss calls loadDownloadPage(). Since tryToOpen is never reset, the fourth miss and every later one fail the equality and fall through to the Toast. That traps anyone who comes back to the button while ads still aren't loading. The field's doc comment even records this as the current behaviour.

The smallest fix is to change the comparison to >= 3. The first two misses still show the toast, and from the third on the page opens. I could instead reset the counter after opening. That would bring the toast back twice more, which I don't want. I also need to rewrite the doc comment on tryToOpen to describe the new behaviour. A test should check that misses one and two toast, and that misses three and four both open the page.